The shared callback dispatcher no longer lines up with the types it works on. The planner time-mode log, the saved-trip expiry check, the custom-location favourite state, the link list in the view model and the ads module definition all read names that have since changed. The ad-unit provider is also still built through an opaque numbered lambda rather than a definition that says what it provides. Each of these branches should read the current fields and accessors and keep its behaviour exactly as it is, so the app builds again and this code stays readable.

This class is one Function1 whose invoke switches on a case index and casts its single argument and a second object to whatever that case expects. Five of the cases reach into other types by field name. Case 5 builds the ads module's singleton definition from a generic ModuleLambdas(9, configProvider). Case 7 reads timeMode from PlannerOptions to decide between "arrive_by" and "leave_at". The saved-trip case reads configProvider, savedTripExpiryMinutes through RemoteConfig.delegatedProperties[180], savedAt and TripDataCodec.INSTANCE. The custom-location case reads location, title and description. The links case pushes into keySubject. Those are the names I have to move to the current ones.

The planner log case now receives an app.tabs.Tab, and the mode comes from its position field. I keep the branching as it is: 0 logs arrive_by, 1 logs leave_at, anything else falls through as before. The local is still called plannerOptions. I am leaving that for now, though it reads oddly against the new type and is worth a second look.

For the ads module, I am dropping the numbered ModuleLambdas entry in favour of a small named definition nested in AdsConfigProvider. Its invoke resolves Context from the Koin scope and returns a ContextBoundProvider. I could keep adding cases to the shared lambda switch, as the rest of this file does, but index 9 tells a reader nothing, and that switch is the same kind of tangle this class already is. The qualifier, Kind.Singleton and the empty secondary types around it stay untouched. Only the definition object changes.

In the saved-trip case the repository's provider field is now settingsProvider. The expiry comes from getStopCallsSavedTripExpiryMins() instead of indexing the delegated-property array, which was fragile because any reordering of RemoteConfig's properties would silently pick the wrong value. The trip's time is now timestamp and the codec singleton is TripDataCodec.instance. The logic must not move. The comparison stays strict (compareTo(...) < 0), so a trip is kept at exactly its expiry instant and dropped only after it. The null write under "saved_trip" in the GLOBAL store is still what clears it, and an absent Optional still does nothing. I should check that the new getter returns the same configured value the delegated property did, because a different default would change expiry behaviour unnoticed.

The custom-location mapping now reads customLocation, name and body, and passes them into CustomLocationState in the same order as before: title, description, details flag. The details flag is still read from remote config through its delegated property each time an item arrives. Any favourite that is not a CustomLocationOption still yields null. In the links case the subject is now linksSubject, and null data is still skipped, so subscribers keep their last list. The import swaps PlannerOptions for app.tabs.Tab. I still need to search for other callers of the old names, and for the ModuleLambdas 9 branch, which may now be dead.

Tests should pin down these behaviours. Case 7 should log arrive_by for position 0 and leave_at for 1. A trip saved at 10:00 with a 30-minute expiry should survive at 10:30 and be cleared just after. A custom location's name and body should land in the state's title and description. Null link data should not emit. The ads module should register a singleton whose provider resolves Context from the scope.